ManagePaidSubscriptionsViewModelFactory is written against the opaque types e.a.a_2 and d.c.c_2 rather than the standard dependency-injection interfaces. This makes the factory hard to read and keeps it apart from the rest of the injection graph. It should accept javax.inject providers and implement Dagger's factory interface, like the other view-model factories that are moving over.

Right now the factory implements d.c.c_2 of ManagePaidSubscriptionsViewModel. It holds an a_2 of ApplicationData, which both the constructor and the static create method take. The names say nothing, and it is unclear what contract they stand for. Sibling factories such as BillingAddressPresenterFactory, ManageSubscriptionViewModelFactory and HelpAndFeedbackViewModelFactory are being moved to javax.inject.Provider and dagger.internal.Factory. This one should match them so that generated components and hand-written callers all speak one type.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll name the interface in full as dagger.internal.Factory, the same as the garage siblings do. The get body probably needs no change, because it only calls get on the provider and passes the result to the view model. Whatever builds this factory with an a_2 still needs a look, since it now has to pass a Provider instead. A compile check, plus a test that create wraps a stub Provider and get returns a non-null view model, pins this down.